The task queue class and the thumbnail task classes that feed it are hard to read. Parameters and locals carry meaningless names like paramInt and localIterator, the list and iterators use raw types and need casts, which draws unchecked warnings. The queue's public boolean is called `started`, yet it really records that the completion listener has already been notified. I want these classes to read clearly and compile without raw-type warnings, with names that say what things mean. Behaviour must not change, because other loading code relies on how tasks and queues report completion.

Today the queue keeps a raw `LinkedList` of `LoadTask` objects and walks it with raw `Iterator`s, casting each element. It treats null entries as finished in `isAllFinished`, and only calls `load()` on non-null tasks whose `finished` is false. `complete(int)` notifies the listener only if the `started` flag is false and a listener is set, then sets the flag in every case. So a listener attached after completion never fires. The flag's name is the main problem: a reader expects it to flip when loading begins, but it only means "completion already reported." Naming it `completed` matches what it guards.

I keep this a pure rename-and-generics pass and do not restructure anything. I could turn the iterator loops into for-each loops or make the flag private behind a getter. But the field is public, and the fewer shapes I touch, the easier it is to check that nothing moved. I add type arguments to the list and iterators so the casts go away. I give parameters plain names: `listener`, `task`, `code`. The same treatment goes to `ThumbnailTask` and `ThumbnailCallback`, whose parameters become `url`, `thumbnailType`, `bitmap` and `request`. Because `started` is public, I still need to search the project for any other reader of it and rename those uses too, or the build breaks.

The edge cases I must not disturb are the once-only notification, the flag being set even with no listener, and null tasks being skipped and counted as finished. A test should pin these down. Calling `complete` twice delivers only the first code. Completing with no listener, then setting one and completing again, calls nothing. A queue containing a null entry plus finished tasks reports all finished. On the thumbnail side, a test should check that `deliverResult` still calls the load listener before completing the task, and that the callback still maps its outcomes to the codes 0, -4, -5 and -2.